The legacy fund-transfer flow in the mobile-banking screens has nowhere to send its request. The shared server-call helper offers no fund-transfer call, so that task cannot reach the server. It needs a call that returns the server's reply like the other banking actions do.

Right now AppFunction exposes one method per server action. Each builds a JSONObject from key/value pairs and hands it to post with the action name. The cheque-style call, for example, sends cooperativeID, IMEI, pin, type, access_code and cheque_no. Nothing covers fund transfer, even though a presenter, an interactor and a view for that task are being set up. I'll add a fundTransfer method that takes the new input type and posts to the "fundTransfer" action, following the same post-and-return pattern.

The input type has no fields yet, and nothing in the app fills it. So I send an empty JSONObject rather than invent keys the server may not expect. The server will probably reject or ignore that empty body until real parameters are defined. The caller should handle whatever post returns, likely read as status and message. The interactor implementation that calls this still needs a look. A test should check that the method posts to "fundTransfer" with an empty object and returns post's result unchanged.